When the game's activity opens another activity on top, such as the QR cashier desk during pay, FrameViewContainer.getCurrent() still returns the container of the activity underneath. Views then get attached to a window the player cannot see. Only the activity on top should count as current.

Today getCurrent() drops the cached sCurrent only when its activity is finishing. An activity that is still alive but covered by another one, for example the game activity under the QR pay screen, still passes that check. Callers then get a container whose frame is hidden behind the new activity. The javadoc says it is the container of the activity shown last, and a covered-but-alive activity does not match that.

ActivityLifeCycleManager already tracks the last activity through getLastActivity(), so I compare sCurrent.mActivity against it. If they differ, I clear sCurrent the same way as for a finishing activity. This reuses one source of truth instead of adding pause/resume bookkeeping to the container. One edge case: if getLastActivity() returns null, for example before any activity is tracked, the identity check fails and getCurrent() returns null. That is a conservative result.

A test should show a container for a covered activity being dropped, and the container for the top activity being kept.